Several files import types under different names using `as` aliases. For example, `RemoteRegistrationSource` is imported as `RegistrationService` and `OverlapFinder` as `RegistrationDataStore`. Because of this, the name a reader sees does not match the real type, which makes the code harder to search and follow. Every reference should use the type's actual name.

Right now `RegistrationInjector` imports `registration2.RemoteRegistrationSource as RegistrationService`. It uses that alias in its constructor parameter type, in its private `registrationServiceProvider` property, and in a comment. `RegistrationModule` and `RegistrationComponent` use the same alias. `RegistrationComponent` also aliases `AppConfig` as `EventSettings` and `OverlapFinder` as `RegistrationDataStore`, and `SurveyFragment` aliases the two surveys API types. The aliases only rename; they change no behavior. To fix it I drop each `as` clause and write the real type name at every use site, including the injector's comment.

I could instead rename the underlying types to match the aliases. That would spread into every other user of those types, and the intent is to surface the real names. The provider signatures have to stay in agreement: `RegistrationInjector` passes its provider to `setRegistrationServiceProvider`, so both need the same function type, `() -> RemoteRegistrationSource`. Property and method names such as `registrationServiceProvider` and `createRepository` stay as they are, and so do the `require` message strings that still say "RegistrationService". This is purely a source-level rename, so compiling the project is the main check, and the existing injector and component tests should pass unchanged. Other files that use these aliases probably still need a look.